The wishlist cart item binding refers to its text views as textTitle, textviewPrice and textviewQuantity. These names follow an older, inconsistent scheme that no longer matches the view fields the item binding builds on. Other item bindings are moving to a single "purposeText" style at the same time. This class should use titleText, priceText and quantityText so it lines up with the field names it now inherits and keeps compiling. Nothing visible to users should change: each view must receive exactly the same data, tint and visibility as it does now.

This binding extends WishListCartItemBinding and uses three text views it does not declare itself, so they are probably inherited. In the constructor it clears their tags. In executeBindings it tints textviewQuantity as a primary link under the 0x40 flag. Under 0x55 it sets the name on textTitle. It binds the MRP, strikethrough and discount visibility on textviewPrice, and puts the selling price on textviewQuantity. The base fields are being renamed to titleText, priceText and quantityText, matching the naming pass in the product, review and wallet item bindings. The old references will stop resolving, so this class has to follow.

I'll make a straight rename and change no logic. I'm deliberately not fixing the oddity the existing comment points out, where the "quantity" view actually shows the selling price. Moving data between views would change what users see, and that is out of scope for a naming cleanup. For the same reason the dirty-flag masks, the listener wiring on removeButton and the image loading all stay as they are. Every call site that passes one of these views has to move together. That means the tag clearing, the primary link colour call, the name text call, and the four price-related adapter calls. If one is missed, the build fails, which is the failure I want here.

Other code that might still use the old names needs a look: adapters or fragments that read binding.textTitle and similar, and the layout ids the base class maps from. A test should bind a wishlist item with a name, MRP, discount and selling price. It should then check that titleText shows the name, that priceText shows the struck-through MRP with discount visibility applied, and that quantityText shows the selling price in the link colour.